The logging hooks in UserService, the ones that report a missing current user, a missing username, and an update of the current login, each keep a named local array holding the closure's state, and that array is used only once, on the next line. The same pattern appears in DataManagerService and ObjectBox. It is a cleanup: each hook should read as one call without throwaway locals. Logging must behave exactly as it does now, with the same arguments in the same order and the same error handling.

Today each of the three logging sites in UserService builds a JoinPoint with Factory.makeJP and then fills a local `state` array with this, TAG, msg and joinPoint. It passes that array to a new UserService$AjcClosure1, 3 or 5, calls linkClosureAndJoinPoint(4112), and hands the result to LogAspect.aspectOf().logAround. The int it gets back goes through Conversions.intValue and is thrown away. Any Throwable is rethrown through sneakyThrow. The `state` local serves no purpose beyond naming an argument used once, and it adds a line in three places.

I plan to build the array inline, as the argument to the closure constructor, and drop the local. I keep the element order exactly as it is. The closures' run methods probably cast by position, so reordering would break them at runtime, not at compile time. I keep the 4112 flag, the try/catch and the sneakyThrow path. Only the expression's shape changes. I'm also keeping the JoinPoint local rather than inlining it, because it is used inside the array, and its makeJP call should stay where it is. I'm making the same change in DataManagerService, where the named LogAspect locals also go, and in ObjectBox's callInTx error path.

Nothing else needs to change. A test would check that each path still logs its message through LogAspect: getCurrentUser with no logged-in user, getUserByUsername with an unknown name, and updateCurrentLogin with a given user id. It should also check that exceptions thrown from logAround still surface unchanged.